On a book list or film list page, once the "加载更多" footer has been tapped and the page reports "数据已全部加载完成", tapping the list's header row or the 赞/赏 row should do nothing. Today those taps are handled as if they were ordinary items, which can open a wrong detail page or break the screen. Only real book or film rows should open a detail page. The header row, the refresh rows and the footer rows should be inert, and the page should stay put. This should hold for both book lists and film lists, and a test should cover it.

In `ListDetailsFragment.onItemClick` the fragment hides the keyboard and then casts `parent.getItemAtPosition(position)` straight to `ResourceInfo`. After that it decides whether to open a detail page from the position alone. For books (type 0) the guard is `position != 0 && position < adapter.getCount()+2`. For films (type 1) it is `position != 0 && position != adapter.getCount()+2`. The two branches already disagree. The film guard rules out only one footer position, and neither guard knows which rows are headers.

The list sits inside a pull-to-refresh wrapper and carries extra rows. There is a header row that holds the list itself, the refresh rows, and the footers that `initListView` adds. The position arithmetic assumes a fixed count of those rows. Once the list is fully loaded, taps on the header or the 赞/赏 row pass the guard. The cast then either fails on an object that isn't a `ResourceInfo`, or it yields null and `getBookInfo()`/`getMovieInfo()` is called on null. Either way the tap is handled as an item when it shouldn't be.

I could tighten the arithmetic again, but it depends on how many header views the wrapper and the fragment add. It has already drifted between the two branches and would break the next time a row is added. The adapter view already knows what sits at each position. So I'll read the item once and accept it only if it is `instanceof ResourceInfo`, treating anything else, null included, as "open nothing". Both `case 0` and `case 1` then check that `resourceInfo` is not null instead of doing position maths. The footers probably report null, and `instanceof` handles that without a separate check. The keyboard hiding and the intent building stay as they are. A comment near the check should say which rows hold what, so the reason is clear.

The test goes in the lists test class. It opens the Me page as a signed-in reader and goes into "我创建的书单(1)" / "默认书单", then does the same for the film list. For each it adds a `ListDetailsFragment` built from `ReviewDetailActivity.sResourceInfo` into `R.id.totalfragment`. It waits for the list container `R.id.list_det_middle_layout` to have its pull-to-refresh child and takes the refreshable `ListView` from it. I'll put that lookup in two small helpers so the test body stays readable.

The test taps "加载更多" and waits for "数据已全部加载完成", so the page is in the fully loaded state. It then clicks rows 2 and 1, offset by `getFirstVisiblePosition()`, and asserts with `assertNull` that no activity was started. Covering both types matters because the old guards differed. At the end of each round it removes the fragment and pops the back stack so the second round starts clean.